The drane van screen model no longer builds against the shared reactive helpers and persistence classes. Its `act` branches call the single-to-LCE conversion in a shape the utility no longer accepts. The FCM token lookup uses a method name that does not match the persistence class. Card removal chains calls that do not resolve, and passes a success callback of the wrong kind. `observeOrderStatus` reads from a stream name the model does not have. I want the screen model compiling again with the same behaviour for every request, so the purchase and payment flow works.

Today `act` in DraneVanScreenModelImpl maps each `Request` to an Observable of actions. Most branches pass a repository Single, and a lambda that wraps the result in an Action, to `singleToLceState` as two plain arguments. The LCE helpers in the domain util package are probably extension functions on `Single`/`Completable` now, since ProductScreenModelImpl already calls `completableToLceState` as an extension. So these calls are out of step with the helper. The token branch calls `getTokenSingle()` on TokenPersistenceImpl, which probably only exposes `getToken()` returning a Single. The RemovePaymentMethod branch has a stray `.e { }` and an empty `.doOnComplete { }` before `completableToLceWithCallbacks`. I can't tell what `.e` was meant to be. It adds nothing and doesn't resolve.

The fix for the Single branches is mechanical. I keep each repository call and its `.map { it.toDomainModel() }`, then call `.singleToLceState { Action.X(it) }` on the result with a trailing lambda. Every branch keeps its action type: TokenAction, AvailableMethods, CloneBucketAction, UserInfoUpdatedAction, PurchaseAction for both purchase requests, OrderStatusAction and PaymentMethodsUpdatedAction. The purchase requests keep exactly the same `createOrder` arguments, and the new-card variant still passes `card!!.bindingId`. For CloneBucket I keep the single cast into a local `repository`, so the API call and `toCloneBucket` use the same instance. RemoveProductTypeInfo is already written as `toObservable<Action>()` and needs no change.

For card removal I drop the two no-op calls. The success callback of `completableToLceWithCallbacks` probably expects an Observable rather than a bare value, so I wrap DeleteBindedCardFromList in `Observable.just`. Loading and error stay DoNothing. I give the type argument `<Action>` explicitly. Otherwise Kotlin would probably infer a narrower subtype from the first lambda and reject the two DoNothing lambdas. It would also fail to satisfy `act`'s return type, which other models are tightening to `Observable<out Action>`; this file's `act` signature still needs a look to confirm it matches.

`observeOrderStatus` filters with OrderStatusPresent, maps with OrderStatusState, then applies distinctUntilChanged. Its source is `states`. ProductScreenModelImpl builds its observers on `responses`, and that is probably the reduced-state stream the base ReactiveModel exposes, so I switch to it. I'm not hiding a stream here, only renaming the source. The KDoc says PurchaseAction results go to purchaseStatus and never appear here. The order-status filter keeps that true, but I should confirm the reducer writes them separately.

I could instead add a compatibility overload of `singleToLceState` taking the Single as a parameter, which would leave this file untouched. But the shared helper is moving to the extension form, and the other models are being updated to it. A second overload would keep two spellings alive and could make the calls ambiguous. I could also have added `getTokenSingle` back to the persistence class. That duplicates an existing method, so I'll rename the call site instead. Other models are being brought to the same helper shapes separately, in places like LaunchModelImpl and ProductScreenModelImpl.

Tests should pin down the mapping from each request to its action sequence: loading, then content wrapped in the expected action, then an error state when the Single fails. RemovePaymentMethod is the one to watch. On success the stream should emit DeleteBindedCardFromList carrying the same bindedCard, and a failure should collapse to DoNothing rather than erroring the stream. RemoveProductTypeInfo should likewise stay silent on success and emit DoNothing on failure. For `observeOrderStatus`, a test should check that repeated identical statuses are deduplicated and that purchase results don't leak into it.